The fragments reach their Dagger component and navigation stream in inconsistent ways: getActivityComponent(), activityComponent(), injector(), getComponent(), and a view-model method for the navigation stream. The notification settings screen should use the same conventions as the other converted fragments, so the base classes and activity API can be consolidated.

Right now NotificationSettingsFragment injects itself in onAttach through (activity as MainActivity).getActivityComponent().inject(this). In onResume it subscribes to viewModel.wrapNavigationSubject() and puts that subscription into disposables. Other fragments are moving to containerSubComponent() for injection. They also call a wrapNavigationSubject(viewModel) form, which appears to come from the base fragment and no longer hangs off the view model. If this fragment keeps the old entry points, it will probably stop compiling once those are retired.

I only change the two call sites: injection goes through containerSubComponent() and the stream comes from wrapNavigationSubject(viewModel). The subscription keeps its place in the resume lifecycle, and the GO_BACK handling stays the same. One thing I still need to check is that containerSubComponent() exposes an inject overload for NotificationSettingsFragment. A test should confirm that the fragment attaches and injects without error, and that a GO_BACK event sent while the fragment is resumed navigates up.